When a subscription purchase is acknowledged, the follow-up work in the acknowledge callback shows toasts and changes the ads. That work has to run on the UI thread, but Play Billing may deliver the callback on its own thread. It should then behave reliably.

Right now onAcknowledgePurchaseResponse in MultiPurposeCallback casts target to MainActivity and goes straight into its handling. That handling reads MainActivity.instance and checks for response code 0 (BillingResponseCode.OK). Ads are released only in that case, and toasts are shown. None of this checks which thread it is on. Play Billing answers on its own thread, so UI work from here can fail or behave unpredictably. I could wrap each toast and ad call in a post, but that spreads thread logic through the method. Instead I check at the top whether Looper.myLooper() is the main looper. If it isn't, I re-invoke the same method through activity.runOnUiThread and return. The second call lands on the main thread and runs the normal path, so the logic stays in one place.

One edge case is that the activity could be finishing by the time the runnable runs. That is probably worth a look. The other changed listeners now take QueryProductDetailsResult and read getProductDetailsList(), which fits a newer billing library. Their own threading probably needs review too. A test should pin down two things. A callback delivered off the main thread should do its toast and ad work on the main thread exactly once. A callback already on the main thread should run inline.